The sign-in screen's code is harder to read than it needs to be. The bonus check in the red-packet method uses a one-letter variable, and the calendar adapter turns the day number into text through a needless wrapper. Tidy both so the code reads plainly, with no change in what users see. This matches the cleanup being done across the other screens.

In showLuckMoney the bonus from signDto is held in a variable named b. It is checked for null, for being blank after trim, and with MathUtil.gt against 0 after parsing it into a BigDecimal. That only happens when getContinuous() is 2. A parse failure is caught and printed. I'll rename b to bonus and leave the condition and the catch exactly as they are, so the streak rule and the logging behave the same. The value passed to ShowLuckMoneyView.show stays the same string, now under the clearer name.

In the adapter's getView, the day label is built by wrapping String.valueOf of getDay() in a StringBuilder and calling toString again. That round trip adds nothing, so String.valueOf on its own gives the same text. The isNull guard and the current-day dot handling stay untouched. The same pattern is being simplified in the other activities and DTOs, so this keeps the codebase consistent. The main thing to check is that a blank cell still shows no number and a normal day still shows its plain decimal number. The red packet should still appear only for a positive, parseable bonus when the streak before signing is 2.